The internal message class in app.signing is called MailMessage3. The numeric suffix says nothing about what the class is and looks like a leftover variant. Wanted: a descriptive name for that internal type that is used consistently by every wrapper and component. Public MailMessage behaviour must stay the same.

The Imapclient wrapper imports app.signing.MailMessage3. Its getMessage() takes the value from m_ImapclientImpl.getMailMessage() and wraps it in a new obnorix.MailMessage, or returns null when there is none. Other classes hold the same type as a field or in their accessor signatures, among them MailReader, MailWriter, SmtpComponent, the MailMessageFactory item list, and the public MailMessage and MailMessageList wrappers. So renaming the class to MailMessageEntry has to touch every one of those places together, including doc comments that mention the old name. Otherwise the build breaks.

I'm doing a plain rename and not adding an alias or a subclass that keeps the old name. Two names for one internal type would bring back the confusion the rename is meant to remove. The public obnorix.MailMessage API does not change. Its package-private constructor just takes the renamed type. Nothing in behaviour changes, because the null checks, the sharing semantics and the copying are untouched. The test to rely on is a clean compile. Beyond that, existing getMessage() and round-trip tests should still show that a null message gives null and a non-null one wraps the same shared instance.